The event-creation screens share one EventCreateViewModel, but each fragment exposes it under its own property name. The details screen calls it viewModel while the settings screen calls it createModel. Listeners that serve several of these screens, such as the discovery toggle listener, have to reach the model through a different name for each fragment, which is confusing and easy to get wrong. The details screen should expose the model as createModel, like its siblings, so shared callbacks reach it the same way. The details screen should also take its promotion click listener from the shared callbacks package. Screen behaviour must stay exactly the same.

CreateDetailsFragment gets its EventCreateViewModel lazily through viewModelLazy and exposes it as a public getter named viewModel. In onViewCreated it uses that getter to:
- prefill the experience title from eventName, falling back to an empty string;
- seed the discovery switch as the inverse of isPaid;
- seed the calendar adapter's selected date from startDate;
- attach observers to hasError, isPaid, startDate, durationOffset and nearbyEvents, all bound to viewLifecycleOwner.

External callbacks also read that getter. ToggleCheckListener2 switches on its owner and, for CreateDetailsFragment, writes to owner.viewModel.isPaid. For CreateSettingsFragment it writes to owner.createModel.isPaid. One listener, two spellings for the same kind of access.

The root cause is naming drift, not logic. The settings fragment already uses createModel, so I align the details fragment to it rather than renaming the others back to viewModel. The public getter becomes createModel and every internal use follows. ToggleCheckListener2's CreateDetailsFragment branch moves to createModel too, so both branches read alike.

The same naming goes through the related listeners:
- ToggleCheckListener now reads createContributionsFragment.createModel.
- WeekdayCheckedChangeListener's fragment type becomes CreateSettingsFragment and it writes through fragment.createModel.

I still need to check the project for any other reference to CreateDetailsFragment's viewModel. The generated observer classes constructed with this, such as the com.stripe.android e_2/d_2/f_2 helpers, may read it; an unchanged call site there would stop compiling.

The import for PromotionClickListener changes from listeners.PromotionClickListener to app.ui.callbacks.ActionClickListener2, aliased under the old name. The aliased name is not used in the parts of onViewCreated I am touching. Keeping the alias probably means any existing reference elsewhere in the file compiles unchanged, but I should confirm that ActionClickListener2 has a constructor taking this fragment. PostSignupFragment constructs it with its own fragment, so it may need a branch for CreateDetailsFragment.

Ordering must not move:
- setText runs before the MultiTextWatcher is added, so the prefill does not fire it.
- isChecked is set before ToggleCheckListener2 is attached.
- the adapter is seeded before observing, so its first emission echoes the stored start date.
- startPostponedEnterTransition is called only after all binding.

A rename leaves all of these alone. I am not changing the non-null assertion on isPaid's value.

A test should pin down the behaviour the rename must preserve:
- Toggling the discovery switch on the details screen sets createModel.isPaid to the inverse of the checked state.
- The initial isChecked reflects the inverse of isPaid without triggering a write.
- The title field shows an empty string when eventName is null.
- The weekday and contributions toggles still write their checked values into the shared model.
- The project compiles with no remaining references to the old getter name.